The checkout flight card, which shows each leg's flight details and fare breakdown at checkout, still depends on the old Android support library and on Kotlin synthetic view accessors. Both are deprecated, and they block the project's move to AndroidX. This view needs to build against AndroidX and reach its child views through generated view bindings, not synthetics. The card must look and behave exactly as it does now: the same icons, direction labels, flight number, dates, airport names, IATA codes and accessibility description.

CheckoutFlightView is a CardView that inflates view_checkout_flight into itself in its init block. Today it reaches every child through the kotlinx synthetic import: planeIcon, flightDirection, flightNumber, dateDeparture, arrivalDate, date, the airport name and IATA fields, and flightDetailsView for the combined accessibility description. It also imports CardView and AppCompatResources from the android.support.v7 packages. Synthetics and the support library are both on their way out, so this file has to move to AndroidX classes and to explicit view references.

The imports are the easy part. AppCompatResources comes from androidx.appcompat.content.res and CardView from androidx.cardview.widget, and the calls themselves stay the same. The views need more thought. Most of the fields being set live in the flight details block, which view_checkout_flight includes under the id flightDetailsView. That layout gets its own generated FlightDetailsViewBinding. So I find the flightDetailsView view and pass it to FlightDetailsViewBinding.bind, and every setter goes through that binding. The accessibility description that used to go on flightDetailsView now goes on the binding's root, which is the same view. The outer layout also holds a divider and a breakDownContainer LinearLayout that are not part of the included layout. I could switch the whole inflation to an outer binding. Instead I keep the existing View.inflate call and take those two with findViewById. That keeps the change small and leaves the inflation path alone. Probably both are used further down in the file for the fare breakdown, so those call sites need a look to make sure they resolve to the new properties.

Order matters here. Kotlin runs property initializers and init blocks in the order they are declared. The new properties have to sit after the init block that inflates the layout, or findViewById runs on an empty view. The !! on each lookup is deliberate. If an id is ever renamed or dropped from the layout, construction fails right away with a clear error, rather than a null showing up later in a setter. FlightDetailsViewBinding.bind also checks that the child ids it expects are present, which guards the included layout in the same way.

One naming wrinkle goes away. setTitleDate takes a parameter called date, and the synthetic view had the same name, so the old code had to write this.date. Going through flightDetails.date removes the clash. The date-and-time behaviour stays as it is: departure, arrival and title text are still written only when the parts they need are non-null.

The contract's bind now takes a non-null BookingModel instead of a nullable one. The implementation of bind and every caller in the checkout flow need checking so they pass a real model and drop any null handling that no longer applies. The build file also has to enable view binding and bring in the AndroidX appcompat and cardview artifacts, if the project does not already do that.

A test should inflate CheckoutFlightView and call the view-facing setters: both icons, both directions, the flight number, the dates with and without a time, the airports, the IATA codes and the accessibility description. It should then check the text, drawables and content description on the matching children. That covers the binding wiring, and also confirms that construction does not crash, which would catch a bad initializer order or a missing id.